When "delete all" on the notifications screen fails because the device is offline, the user has no way to try it again from the connection error. The screen should show the no-connection message, keep the notifications, and let the user press "repeat" once back online to actually clear them.

The notifications screen uses a plain Scaffold, so it probably never reacts to the view model's network state. When removeAllNotifications fails offline, nothing offers a retry, and the user has to find the menu again. I mean to switch to NetworkSupportScaffold and feed it viewModel.state. Its onRetry hands back a code. The screen's doc comment says 1 removes all and 2 marks all read, while 0 reloads the list. Keying on the failed action's code, rather than always calling items.retry(), makes repeat redo the action that failed and not just refresh the list. I still need to check that the view model really sets those codes when each action fails.

The test adds a notification with id 3 for the stored device, opens the screen and stops the server. It then picks delete all from the menu. It checks that the internet_connection_not_found text shows and that the collection still has one entry. After that it restarts the server on the same port and taps repeat. At that point the collection must be empty, and the edited-favourite title must be gone from the screen.